The app has several separate classes all called AudioWriter, in different packages, that do the same job: collect incoming PCM bytes and hand them on in fixed-size chunks. Each one names its methods differently (init, setBufferSize or allocate to size it, process or write to feed it). The name is also misleading, since nothing is written anywhere. Voice detection, speech recognition, AAC encoding and the waveform callbacks should all share one chunking buffer with one set of method names. How each of them behaves, including the final flush, must not change.

In VoiceDetector the callback keeps a frames.AudioWriter in its buffer field. When the stream format is known, the buffer is sized with init(frameLen), which the comment puts at a tenth of a second, so frameIndex * 100 gives milliseconds. Every incoming array is cloned and pushed through process(audioData, SilentFrameHandler). onStart calls process(null, VoiceFrameHandler) to push out whatever is still buffered before notifyFailed(segments). The VAD side does the same kind of thing on a second buffer. It creates vadDetector.frameBuffer as an AudioWriter sized with init to 20 ms of audio, computed as rate / 1000 * bytesPerSample * channels * 20. The VAD step then calls frameBuffer.process(bytes, FrameCollector) to gather per-frame results.

The class that holds the VAD state, VadDetector, now declares frameBuffer as app.buffer.ChunkedBuffer. So VoiceDetector can't keep assigning a frames.AudioWriter to it. The cleanest fix is to move this file to the same shared type: allocate takes the place of init, and feed takes the place of process, on both buffers. I could wrap the old class in an adapter, or keep the old type just for the top-level buffer. Either way this file would still hold two chunking classes that do one job, and that duplication is the thing being removed.

The most important edge case is the null feed in onStart. It has to keep meaning "flush the remainder and end," or the last partial segment is lost. The first frame size is based on the formula and the 16 kHz mono 16-bit example in the comment. The 20 ms size for the VAD buffer comes from integer division, so whatever ChunkedBuffer.allocate does with a given length must match what init did. The clone before buffering stays, and so does bytesReceived counting bytes.length rather than the size argument. The same switch has to happen wherever AudioWriter shows up elsewhere: FAACUtil, SpeechSession (setBufferSize becomes allocate, write becomes feed), and the insert, merge and adjust progress callbacks. The rest of the project probably still needs a look for leftover references and for handler types passed to feed.

A test should feed the buffer arrays that don't line up with the chunk size. It should check that the handlers get exactly chunk-sized pieces in order, with leftovers carried over. It should also check that a null feed hands on the remainder and signals the end. For VoiceDetector, it should check that frame indices still turn into the same millisecond timestamps, and that the VAD results array comes out the same for a known input stream.